After a MessagesTagBean is passed through a Parcel, for example in an Intent or a saved state, its equityIsOpen flag comes back null. Screens that check whether equity is enabled ("0" not enabled, "1" enabled) then act as if it were never set. The flag should survive parcelling like the four message status strings do.

At present writeToParcel writes tradeMessageStatus, discountMessageStatus, noticeMessageStatus and one more status string, and the Parcel constructor reads the same four back in the same order. equityIsOpen is in neither, and its field comment already says it is null after unparcelling. So any consumer that gets the bean from a Parcel loses the equity state. Other code could re-fetch the value or keep it somewhere else, but the plain fix is to parcel the field.

I add one writeString for equityIsOpen after noticeMessageStatus. I add the matching readString at the same position in the constructor. The order has to match exactly on both sides, because a mismatch shifts every later field. Appending the value at the end keeps the existing four fields where they are. A null equityIsOpen round-trips as null through writeString and readString, so that case needs no special handling. I also update the field comment and the constructor Javadoc so they describe the new order. I still need to check whether the BaseResponse parent puts anything in the parcel, because that has to stay consistent too. A test should parcel a bean with equityIsOpen set to "1" and with it set to null, then unparcel it and confirm that all five strings come back unchanged.